The splash screen's in-app update check is written against an `appupdate` package with types named `UpdateInfo`, `UpdateManager` and `UpdateManagerFactory`. These are not the Google Play Core in-app update API, so the startup update flow cannot use the real Play update service. The splash screen and the settings update check should use the Play Core in-app update types, keeping the current behaviour: the update prompt, forced versus optional update, and continuing startup.

Right now the splash activity holds an `UpdateManager` built by `UpdateManagerFactory.create(SplashScreenActivity.this)`. `showInAppUpdateDialog(isForceUpdate, appUpdateInfo)` takes an `UpdateInfo`. The settings handler, `SettingsUpdateCheckHandler`, implements `OnSuccessListener<UpdateInfo>` and checks `updateAvailability() == 2 && isUpdateTypeAllowed(1)`. The same calls exist on Play Core's `AppUpdateInfo`, where 2 means update available and 1 means immediate, so moving to the `com.google.android.play.core.appupdate` classes should only change names. The logic stays the same. I want the real library types rather than a local wrapper package whose origin is unclear. A thin adapter would keep the two type names out of sync for no benefit.

These two files have to change together, because the handler's generic type has to match whatever the manager's info task produces. The build also needs the Play Core dependency, which I still need to confirm in the Gradle setup. I also need to look for any other uses of `appupdate.*`, such as the code that starts the update flow from `showInAppUpdateDialog`, and switch them too. A test should confirm that an immediate-allowed, available update still opens the dialog, with the force flag controlling whether declining exits. It should also confirm that any other availability value lets startup continue.